The counter sale should also work from the phone's home screen, but two things are wrong there today. After adding an article from its long-press sheet at a chosen tariff, the amount to pay on the home screen is not brought up to date. A room plan entry should also not appear next to the categories when table orders are not enabled. Both screens should behave like the tablet sale screen so staff see correct totals.

Today the article sheet test opens the tablet VenteActivity through CounterSaleTest.open(), prices the Steak at each tariff and checks the basket lines. It never checks the phone home activity, AKPhoneAccueilActivity, which hosts the same vente_categories and vente_articles views. I want the same scenario driven from there. I'll seed the catalogue with CounterSaleTest.catalogue() and build the home activity with Robolectric. Because the variable becomes a plain Activity, I still need to check that CounterSaleTest.tap and text accept any Activity or view. The sheet is probably started for a result with request code 224. So the home activity has to handle that result and refresh the basket total, not only the tablet screen.

The test should check the visible outcome: after the sheet adds 2 at 16.5 and the result comes back, vente_txt_montant_a_regler shows "33.00 €". For the room plan, only "catalogue.preparation" is granted here, not the table-order mode. So the container three levels above vente_categories should hold just one child, with no plan button. That parent-chain lookup depends on the layout nesting and needs a look at the phone layout. In the same spirit, the tablet basket options probably should not offer "place at table" without vente.commandeTable, and BasketOptionsTest changes to match.